Under Robolectric, the test host starts MicCastService, but the service looks up the audio service by a name that Robolectric's Android host does not know. As a result, the start-message paths that depend on audio cannot be tested. The affected paths are the server route and the page route, and the page route checks for a headset. The host should give the service a working audio manager under the name it asks for, so tests can cover these start messages end to end.

Today AppHost builds MicCastService through Robolectric's service controller the first time a started service shows up. After that it only delivers each intent with startCommand and idles the main looper. The service's base context is a Robolectric ContextImpl, and it answers only the system-service names the host knows. The service asks for audio under a name held in an encoded string. I leave that string encoded and pass it through StringDecoder just as the app does. The lookup probably comes back empty, so any test that reaches the start messages would fail. One example is the new one that streams through the server and then through the page with the preference off and no headset.

The narrowest fix is to register the real AudioManager from the application on the service's base context. I do this once, right after create(), by extracting the ShadowContextImpl and calling setSystemService with the decoded name. I chose this over shadowing AudioManager globally or changing the service, because the app's lookup stays as it is and only the host supplies what the system would. Registering before the first startCommand means the first message already sees the service. The test should check both routes. The first start message should serve on the local port and mark the state as casting. The second, with the preference false, should switch the mode to WEB_RTC and create a CastWebView. The voice-change test also moves from calling startWebRtc directly to sending this page start message.